When a user picks an image and edits it, the edited result overwrites their original photo on the device, which destroys the source file. Separately, when a compressed image is still over the size limit, the recompressed output contains two JPEGs back to back, so the smaller one is never used. Originals should stay untouched, and oversized images should actually shrink.

In the edit branch, mTmpFile is set to the selected path, temp.get(0). That same file is passed as IMAGE_SAVE_PATH to IMGEditActivity. So the editor writes over the user's original photo. I want the editor to save into a copy instead. I'll build a timestamped .jpg path under WeexConfig.JSSDK_UPLOADFOLDER using AudioTimeUtils.getTimestamp(), copy the original there with FileUtils.copyFile, and point mTmpFile at the copy. IMAGE_URI can stay on the original, since it is only read. I still need to check that the upload folder exists before the copy. I also need to check whether copyFile fails quietly, because then the save path would point at a missing file.

In the compression path, the quality-30 pass writes into the same stream that already holds the first JPEG. The output ends up as two concatenated JPEGs, and the decoder probably reads only the first, larger one. Calling stream.reset() before the second compress makes the output a single JPEG.

Tests should cover two things. After editing, the original file's bytes are unchanged and the result is the copy. After the oversize fallback, the output is one JPEG that is smaller than the first pass.